The Fighter fields that the inventory screen reads have misleading names. This makes the screen hard to follow and easy to break. `counters` holds the item ids equipped per slot. `acted` means the fighter is knocked out. `level` is the equipment kind an item must match. On top of that, the script runner's `equipItem` actually marks a skill as learned. A maintainer reading `fighter.acted || item.type > 23` or `kind == fighter.level` gets the wrong idea of what the code does. I want names that say what these things mean, with no change in behaviour.

The inventory screen uses several Fighter fields by names that do not match how they are used. In the equipment list, `fighter.counters[index]` is an item id, because it is looked up and passed to `ResourceCache.getItem`. It is also read that way when unequipping and in the equip-detail refresh. `fighter.acted` decides whether a member can be healed normally (mode 1) or revived (mode 2). It also blocks item use with `entry.targetMenu = -2`. Elsewhere it is cleared when `startFight` sets HP to a non-negative value or restores it in full, and while it is false HP set below zero is held at 1, so it really means "knocked out". `fighter.level` is compared against `item.effects[1]` to decide whether a piece of gear fits the fighter. It is loaded from `data.values[1]`, which makes it an equipment kind, not a level. Finally, using a type-6 item calls `game.equipItem(fighter.fighterId, true, item.effects[3])`, and the message that follows says the fighter learned a skill.

The cause is only naming. The logic is right, but every reader has to work out the meaning again, and someone might "fix" a check that looks wrong. Renaming at the source in Fighter and ScriptRunner is better than adding comments or local aliases in this screen. The same fields are used in the script runner's `equip` command, in `startFight`, and in the stat-setting code. Only a rename of the declarations keeps all of those consistent.

So in this file I switch to `equippedIds`, `knockedOut`, `equipKind` and `setSkillLearned`, and make no other edits. Every comparison and branch stays as it is: `> 0`, `kind == 0 ||`, the mode 0/1/2 conditions, and the `item.type > 23` guard. Fighter needs the field declarations, constructor and save/load code renamed. ScriptRunner needs its method and every call site renamed. While I'm there, the other misleading names in Fighter, ScriptRunner and BattleScreen get the same treatment. The persisted order of `writeShorts`/`writeBoolean` must not change, or existing saves would break.

One edge case is the `fighter.equippedIds[this.statIndex] > 0` check in the unequip path. Zero still means an empty slot, so that check is unchanged. Another is reflection or string lookups of these names. That is probably not an issue in this code base, but a quick search for the old names in the other files is still worth doing, so that no stale reference is left behind.

Tests should pin down that behaviour is the same. A knocked-out member should be offered only for revive items, and should be blocked from normal item use. Gear whose kind does not match should be flagged as unusable. Equipping and unequipping should update the slot ids. Using a skill book should add the skill and show the same message. A save written before the rename should still load.